When an audio screen binds to the playback service, it always starts a track if a launch-intent track or a pending refresh asks for one. This restarts or overrides audio that is already playing, or that is paused on the same playlist. Playback should only begin when the service is idle, or paused on a different playlist.

Right now, once the service connection is ready, the code calls playTrack(autoPlayTrack) if autoPlayTrack is at least 0. Otherwise, if pendingRefresh is set, it calls playTrack(0). Neither path checks what the service is already doing. Opening the screen while something is playing therefore cuts that audio off. A user who paused this same playlist would also have it jump to another track. I plan to compute one canStart condition: audioService.isStopped(), or audioService.isPaused() when playlist.isSameAs(audioService.getPlaylist()) is false. Both playTrack calls will run only when it holds.

The flag clearing stays outside that guard. autoPlayTrack still goes back to -1 and pendingRefresh still goes to false even when nothing is started. A skipped request is then dropped, and a later rebind does not replay it. The same guard belongs in every sibling audio activity. A test should cover four cases: stopped starts playback; playing does not; paused on the same playlist does not; paused on a different playlist does. In every case both flags should end up cleared.